ClassListingFragment wires itself to the event bus through unclear names (an annotation Tj.m_2 and calls Tj.c_2.c().p/r), so nobody can tell at a glance what they do. The subscriber and its registration should read plainly as greenrobot EventBus code.

Today the fragment marks onClassSummaryRefreshEvent with Tj.m_2, registers with Tj.c_2.c().p(this) in onCreate, and unregisters with Tj.c_2.c().r(this) in onDestroy. The surrounding comments describe these as event-bus subscription and registration, and the matching code in ForumFragment pairs the same forms with ThreadMode.MAIN. So I read them as EventBus's Subscribe annotation, getDefault, register and unregister. I'll write them as fully qualified org.greenrobot.eventbus names rather than add imports. That keeps each edit local and avoids a clash with anything else named Subscribe or EventBus in the file. The same rename goes into ForumFragment, along with similar readable names for the FragmentManager and Glide calls elsewhere.

This is a rename only, and the lifecycle stays as it is. The existing comment warns that refresh events still arrive while the view is destroyed and then call a detached presenter. That problem stays open and needs its own fix. A test should confirm that posting a ClassListingRefreshEvent still triggers refreshClasses(true) after onCreate and stops after onDestroy.